The data binding implementation classes for the home screen and several other layouts compare and announce variable ids as bare integers, such as 4 for fragment and 6 for isFG220. These numbers only work while they happen to match the project's binding id table. If a layout variable is added or renamed and the ids shift, setVariable quietly returns false and property change notifications go to the wrong id, with no compile error. The bindings should refer to variable ids by name so they stay correct as the layouts change.

In the home fragment binding, setVariable checks variableId against the literals 4 and 6 to decide whether to call setFragment or setIsFG220. The setters then call notifyPropertyChanged with the same literals. A comment above setVariable records which number means which variable. The same pattern repeats in the other binding classes: title as 10, changePass as 1, state as 8, isEnglish as 5, device as 2, view as 11, stateError as 9, and fingerPrintStatus and passwordStatus as 3 and 7.

The problem is that these numbers are a copy of the project's BR id table, not a reference to it. BR ids are probably assigned in name order across all layout variables. Adding a variable anywhere in the app can renumber the others. Nothing checks that the copy is still right, so a mismatch does not fail the build. At runtime, setVariable returns false for a variable the layout really declares, and observers listening for a property id get a different one. Referencing BR.fragment, BR.isFG220 and the rest fixes this at the source: the compiler resolves the right value, and a renamed variable becomes a build error rather than a silent miss. I could instead keep the literals and add a check that they match, but that still leaves two sources of truth. Importing com.quarifen.fivestart.BR in each class is simpler.

Since the names now carry the meaning, the "4 is fragment, 6 is isFG220" comment in the home binding can go, and so can the matching note in the main button and zone setting bindings. Some other classes still have comments quoting raw ids, such as "Only id 5 is recognised" or "Only ids 2 and 11 are handled". Those still need a look so they don't describe numbers the code no longer uses. While I'm in executeBindings, I'll rename the local roomIsFG220ViewGONEViewVISIBLE to isFG220ViewGONEViewVISIBLE. The "room" prefix is unclear, and the new name matches the expression it holds. That rename does not change behaviour: both moreMain and recyclerMain still get the same value under the 0x6L dirty mask.

The behaviour that must not change is this. An unknown id still changes nothing and returns false, and a wrong-typed value still throws ClassCastException from the cast. setFragment still only sets dirty flag 0x1L, and setIsFG220 sets 0x2L. A null isFG220 is still unboxed safely to false, giving View.VISIBLE. Only the id values compared and notified move to the named constants.

A test should call setVariable with BR.fragment and BR.isFG220 and assert that it returns true and that the fields are set. It should also assert that some other id returns false. Registering an OnPropertyChangedCallback should show that each setter reports its own BR id. After executing pending bindings, true should hide both views and false or null should show them. The same id check for each remaining binding class would cover the rest of the change.